The RemoteAsset serializer is hard to read because it pulls in kotlinx.serialization types under short, meaningless aliases such as cc6, mf4, bf5, th7, q2c, a8a, qoc and w78. Anyone reviewing the deserialize, serialize, childSerializers or descriptor code has to go back to the import list to work out that a8a is the plugin-generated descriptor or that w78 is the long serializer. I want the file to use the real library names everywhere, with no change in serialization behavior, the same way the other hand-written serializers in the package are being cleaned up.

Right now RemoteAssetSerializer implements GeneratedSerializer<RemoteAsset>, but it is declared through the alias cc6. Decoder appears as mf4 and Encoder as bf5. KSerializer is th7, SerialDescriptor is q2c and PluginGeneratedSerialDescriptor is a8a. The child serializers are qoc for StringSerializer and w78 for LongSerializer. The logic itself is correct. The descriptor holds four optional elements, asset_remote_path, asset_sha, asset_size and one more, and childSerializers returns string, string, long, string in that order. The only problem is that the aliases hide what each type is. The names are unclear and carry no meaning.

The obvious fix is to drop the `as` clause from each import and use the plain class names. I could keep aliases and just make them more descriptive, for example Serializer or TypeDescriptor, which another serializer in this package currently uses. But any alias is another layer the reader has to resolve, and the real kotlinx names are already short. The sibling serializers for WeChatRegisterRequest, VipBenefitConfig and OpenProjectTypeDialogFromH5Response are being changed to the plain names too. Using them here keeps the package consistent.

Every use of an alias has to be renamed along with its import. That covers the supertype, the deserialize parameter, the serialize parameter, the return types of typeParametersSerializers and childSerializers, the explicit type argument on arrayOf, the four entries in the child array, and the descriptor's type and constructor call. If I leave one use behind, the file will not compile, so the compiler will catch any I miss. I also need to make sure no other file in the package depends on this file's aliases. Kotlin import aliases are file-scoped, so probably none do. UnknownFieldException is already imported without an alias and stays as it is.

Nothing changes in behavior. The descriptor's serial name string stays "com.rennovel.vlogger.android.data.model.RemoteAsset", and the element names, element count, optional flags and the order of the child serializers all stay the same. The one thing to watch is that a real name could clash with something already declared in package unnamed, such as a local class called Decoder or StringSerializer. I should check for that before relying on the plain import. I will leave the explanatory comments alone, including the one that refers to branches "a and b", because they describe the current logic.

For a test, a round trip is enough. Encode a RemoteAsset with all four fields set and decode it again, then do the same with fields left at their defaults. Both should give results identical to before. A descriptor check should confirm that the elements are asset_remote_path, asset_sha, asset_size and the fourth key at indices 0 to 3, all optional. Another check should confirm that childSerializers returns StringSerializer at 0, 1 and 3 and LongSerializer at 2.